Tapping reset on the wholesale shipment scan screen clears the scanned codes, but the server does not release them, so they stay locked and cannot be scanned again. Reset should free every code scanned in the session on the server and then clear the screen.

Today the tv_reset branch clears courseLists and notifies the adapter, empties the other local state, sets aoumt to 0 and resets the total. Only after that does it set barcode to "" and call onDialogStart and getUnlock. Comments in sibling activities say that getUnlock, given an empty barcode, sends every code in codeStrList. Probably that list is already cleared by the time it runs here, as in the sibling screens, so the unlock request carries nothing and the codes stay locked on the server.

The fix is to move those three calls to the top of the branch, before anything is cleared. I leave the clearing code as it is. Another option is to snapshot codeStrList and pass it in, but getUnlock reads the field, and reordering is the smallest change.

Whether getUnlock reads the list synchronously before its request goes out still needs a check. If it builds the payload inside a callback, the clearing that follows would race it.

The sibling activities have the same ordering bug and get the same reorder. A test should scan a few codes, tap reset, and assert that the unlock request holds all of them and the list ends empty.